The renewal payment screens pass the payment type to the success screen as bare integers. Bank transfer passes 1, card passes 0, monthly APM passes 2, and the success screen switches on those same literals, with only a comment to explain them. These magic numbers should be replaced with named, shared values, so the sender and receiver cannot drift apart and readers can see which payment path is meant.

Right now BankPaymentFragment navigates to the renewal success screen with `toRenewalSuccessFragment(args.renewal, 1)`. RenewalPaymentFragment uses 0 for card, and RenewalDetailsFragment uses 2 for the monthly APM path. RenewalSuccessFragment decodes these in `initUiState` by matching on 0, 1 and 2, with a comment mapping the numbers to payment types. If anyone renumbers one side, the bank flow silently falls into the "any other paymentType" branch and keeps the layout defaults. I'll point every caller and the `when` at the shared CARD_TYPE, BANK_TYPE and APM_TYPE values in the presentation util Constants, and drop the explanatory comment.

The values must stay 0, 1 and 2, because the nav argument is still an Int. I'm not converting it to an enum argument, which would mean reworking the nav graph. While I'm in these files, I'll also name the voucher status and redemption literals. A test should check that the bank flow still reaches `initBankUiState`, and that only APM triggers `confirmRenewal`.